Result rows of the dynamic ABC curve have no natural order, so a list of them cannot simply be sorted. They should sort by their description, in the same order the existing comparison against a description string gives, so callers can pass the rows straight to standard sorting.

Today DadoCurvaAbcDinamica only has compareTo(String), which compares its own descricao with a given string. Its comment says outright that it does not implement Comparable. So Collections.sort or a sorted collection cannot order these rows without a hand-written comparator. I want a typed natural order that delegates to compareTo(String) using the other row's getDescricao(). That keeps the two comparisons identical: case-sensitive String order, with no second rule that could drift. Sibling result classes are gaining natural orders in the same pass. Because this class extends PersistentImpl, I still need to check how any ordering PersistentImpl itself declares fits with the typed Comparable.

The null behaviour carries over unchanged. A null descricao on this row, a null argument row, or a null descricao on the other row all throw NullPointerException. I am not softening that here, since the existing comment already requires non-null descriptions. I only trim the stale "does not implement Comparable" remark. A test should sort rows with mixed descriptions and check they come out in String order, and check that equal descriptions compare as zero. It should also check that comparing two rows gives the same sign as comparing one row with the other's description string.